Service lookups are inconsistent across the app. ChatPresenter reaches its speech services through ServiceManager.instance(). Other modules use ServiceManager.getInstance() with either findService or getService. We want every module, this chat presenter included, to resolve registered services through the single app-level holder, AppContextHolder, the same way. The speech-input selection must keep working exactly as it does now: Google only for foreign accounts, and Flytek first otherwise.

In ChatPresenter, the speech setup branches on TuyaSdk.isForeginAccount(). Foreign accounts get AbsGoogleSpeechService and use it only if isSupportGoogleService(activity) passes. Everyone else gets AbsFlytekSpeechService first. If that lookup returns null, the code tries Google under the same support check. The flag passed to view.updateSpeechPower is true for Flytek and false for Google. All three lookups go through ServiceManager.instance().findService(...), an accessor spelled differently from the getInstance() the other modules use. That mismatch is the inconsistency to remove.

The plan is to move every lookup onto AppContextHolder.getInstance().findService(...), passing the same class-name key. Several call sites use getService instead of findService. Keeping that split would leave two lookup semantics, so I'm standardising on findService. The branching, the null checks and the updateSpeechPower flags stay as they are. Only the accessor changes.

Other modules need the same edit. GroupDpOperator, SceneListPresenter, BindDeviceSucModel, MoreServiceModelImpl, GatewayListAdapter, MeshGlobalManager, BlueMeshManager, SmartGatewayActivity, HomeItemLoader and DeviceScanPresenter all get it, plus some files I still have to go through. Imports must switch to the holder class wherever ServiceManager was imported.

One thing to confirm is that the holder's findService returns null for an unregistered service, rather than throwing. ChatPresenter relies on a null Flytek service to fall through to Google. The null guards elsewhere, and the dereferences that assume registration, also depend on this. A test should pin the selection outcome in three cases: a foreign account with Google support, a domestic account with Flytek registered, and a domestic account without Flytek but with Google available. It should check both the resulting speechModel and the updateSpeechPower argument in each case.